The shared default random instance should draw its values from the Kotlin standard library's default generator instead of forwarding to EMPTY. This gives it one well-defined underlying source, with the same ranges and behaviour callers already expect from the stdlib's default random.

Right now each override on SynoTix (indexOf, size and between) just forwards to the matching method on EMPTY, and the doc comment presents EMPTY as the platform's default source. I want this singleton backed by kotlin.random's Random.Default instead. So indexOf(i) becomes Random.Default.nextBits(i), size() becomes a plain nextInt(), and between(from, until) becomes nextInt(from, until). I also need to update the doc comment and import kotlin.random.Random. The writeReplace hook to SerializedForm.INSTANCE stays as it is, so deserialising still resolves to the singleton.

Edge cases come from the stdlib contracts. nextBits expects a bit count within its documented range. nextInt(from, until) rejects empty ranges where until is not greater than from, and the upper bound is exclusive. I should check whether callers relied on EMPTY behaving differently for such arguments. EMPTY's other users, and whether it still needs to exist, need a look too. Tests should check that between stays within [from, until), that indexOf honours the bit width, and that serialisation still round-trips to the same instance.